The tab/rating state lambda in the detail screen is misleading. Its docs and local variable say the non-zero kind sets a "screen zoom level", but the value actually comes from the rating dialog and lands in the state's current rating. Anyone reading or changing the rating flow is sent the wrong way. The naming and docs should describe the rating correctly, with no change in behaviour.

`DetailTabLambda` switches on `kind`. Kind 0 copies `DetailState` with the selected tab as the first argument, using mask 510, which clears bit 0. Every other kind casts the argument to a `Number` and copies the state with that int as the fifth argument, using mask 495, which clears only bit 4. That fifth slot is `currentRating`, and the value comes from the rating dialog. The class comment and the local `newScreenZoomLevel` still call it a zoom level, so the code reads as if it drives zoom. That is the whole problem. The logic itself is right.

I'll rename the local to `newRating` and reword the class doc so the non-default kind is the dialog's chosen rating. I'll also extend the mask comment to name `currentRating` as the field bit 4 stands for. The `copy$default` arguments and both masks stay exactly as they are, so behaviour doesn't change. The comment still says the value goes in without a range check. Whether ratings need clamping probably deserves its own look rather than being folded in here. Other places that still call this a zoom level should be checked. A test should pin two things: invoking a non-zero kind with an int changes only `currentRating`, and kind 0 changes only the selected tab.